Several demo tests each carry their own private helper for searching a Swing component tree for a component of a given type. The copies differ slightly: some return the first match or null, some collect every match, and only some check the starting component itself. Callers cast the result by hand. I want all these tests to use one shared search that is typed and documented, so they behave the same way and are easier to maintain.

In CustomComboTest, the private find(Container, Class) walks the children of the container depth first. It tests each child before descending into it, returns the first match or null, and never tests the container itself. Callers cast the result back to the wanted type. The popup lookup even has to cast the popup to Container first. UICDemoTest has its own list-collecting version, and SearchTabsTest has a recursive first(). I am putting one generic search in DemoTabs, next to the existing shared demo-test helpers. It takes a Component, includes that component itself, and returns every match as a typed List in depth-first preorder. Each call site here then takes get(0). That removes the casts and the Container-only parameter.

I need to check that behaviour holds. The traversal order matches the old preorder, so get(0) is the same component that find returned. Including the root does no harm for these lookups, because the tab panel, the popup and the popup component are probably not themselves a JComboBox subtype, JTable or JTree. If nothing matches, get(0) now throws IndexOutOfBoundsException where a null used to surface later, so a missing component fails at the lookup. After this, the Container import in this file may be unused and needs a look. The existing assertions on row counts, popup placement and selection are what should stay green. A small test of the shared search itself should fix the root-inclusion rule and the order.